Some Facebook login and game-request flows never report back to the caller. If the Graph answer for a user has no "token_for_business", the login callback is never called. A game request made while no Facebook user is logged in also reports nothing to its own callback. The same silence can follow a null user-info answer. Callers then wait forever. Every one of these failures should reach the callback of the flow that started it, as -1.

Today, when the Graph response lacks "token_for_business", getString throws a JSONException. The catch block only prints the stack trace, so notifyResult is never reached and the login caller hangs. In the branch that handles a missing token, a pending FEED sends -1 to both feedCallback and requestCallback. A pending REQUEST falls into the "any other action" path, and that path reports -1 to the login callback instead of the request callback. When the user-info answer is null and we are not re-requesting permission for a binding login, nothing is reported at all. The fix is to report -1 in the catch block. The REQUEST case gets its own branch so it sends -1 only to requestCallback, and FEED stops touching the request callback. For a null user-info answer, a pending LOGIN calls notifyResult(null, -1). Any other pending action calls handlePendingAction with user already null, which probably reuses the no-token path and so avoids duplicating the feed and request reporting.

Tests should pin down two things. First, a request made with no Facebook user hears -1, and a later request with a user present still reports the recipient count, so the results are -1 then 2. Second, a login with a cached token whose Graph answer lacks the business token reports exactly one -1.